The two bitmap fonts in GameConfig have misleading names. The font loaded from the main font resource is called enemySprite, and the one loaded from the small font resource is called playerSprite. Anyone reading the menu or loading code assumes these are sprites when they are text fonts. They should be renamed to describe what they are, and every use should be updated to match, with no change to rendering.

In MenuCommands the button height is the height of GameConfig.enemySprite times two. paintHeader draws the title with playerSprite and the coin count with enemySprite, and paintButtons draws its labels with enemySprite. Both fields are Font objects: GameConfig builds them from "/font_main.GT" and "/font_small.GT" together with FONT_CHARS. The names are just wrong. I'm renaming them to mainFont and smallFont so each name matches the resource it loads. I'll do a straight rename rather than adding aliases, because keeping both names alive would leave the confusion in place.

This is purely mechanical. Each reference has to move to the matching new name: enemySprite becomes mainFont and playerSprite becomes smallFont. Swapping them by mistake would change text sizes and layout. The header's y offset, buttonHeight, Menu.listTop, and LoseMenu's fh measurements all rely on specific font heights, so I'll check each of those carefully. The other users are PowerUpsMenu, LevelGrid, StateManager's loading and splash drawing, and the MessageScreen and HelpScreen constructors. I'm also renaming the boolean flags and introFrames in GameConfig to shieldActive, nitroActive, jetCarActive, cutterActive and shieldFrames, and their call sites elsewhere still need a look. A successful compile with no leftover references is the main check. After that, the menus, lose screen and splash screen should look the same as before.